The Robolectric test files carry a long, uneven import header. Every class gets its own import, with blank-line groups between packages, even for names used once in a file. The import blocks are long and noisy next to the small tests under them. This hides what each test depends on and makes cleanup across many test files tedious. Wanted: compact import headers across the test sources, with no change to test behaviour or what the tests assert.

In ViewKindsTest the header imports Looper, SystemClock, GestureDetector, MotionEvent and View from android, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. It also pulls in ActionClickListener, HostActivity, Api34Callback and java.time.Duration, each used in exactly one place. Blank lines split the groups apart. The same pattern runs through the sibling test classes, like DialogListenersTest, TaskRunnerTest and UpdateDownloadTest. So this is a style pass over the whole test tree, not a fix in one file.

I use two moves. Where several classes share a package and are used repeatedly, I fold them into one wildcard, android.view.* and org.robolectric.*. Where a type shows up once, I drop its import and fully qualify it at the use site. That applies to app.mediahandler.HostActivity and actions.ActionClickListener.Host in the Host declaration, android.os.SystemClock in touch(), android.os.Looper and java.time.Duration in the idle call, and compat.Api34Callback in the instanceof check. I also drop the blank separator lines. I don't wildcard everything. The android.os and java.time names are single uses, and spelling them inline keeps the header short.

With wildcards, the edge case is name clashes. android.view.* must not clash with android.app.Dialog, android.widget.LinearLayout or databinding.ActionBinding, which I still import one by one. org.robolectric.* must still resolve RobolectricTestRunner, RuntimeEnvironment and Robolectric. The static imports of Assert and Shadows.shadowOf stay as they are. No test logic changes. The tap-detection test still expects one click after two taps with a one-second idle. The back-callback test still expects an Api34Callback. The check is that the module compiles and every test passes as before.